The match statistics dialog computes "Average score per game" by dividing only by the number of won games, so tied games are ignored and the averages come out too high. Every game played, ties included, should count toward the per-game average.

Today setStats derives the divisor locally as myMatchWins + oppMatchWins. A tie raises neither counter, so its points are added to the totals but the game is not counted. The existing comment says as much: only wins are counted as games, and totals of 300 over 2 + 1 wins give 100.00 per game. That comment contradicts what "per game" should mean. I could try to infer ties from the scores, but that means rederiving something the method already knows. The simplest fix is to count every call to setStats as one played game.

So I am making antalMatcher a static field, incrementing it once per setStats call, and zeroing it in resetStats next to the win counters. Otherwise it would carry over between matches. The rule that an average only updates once that player's total is above zero stays as it is. The comment needs rewriting to say that ties count. A test should play one win and one tie and check that the dialog shows 55.00 and 25.00, which are 110 and 50 over two games.